The mobile app's click handlers are written as Java 8 lambdas. That ties the code to a newer language level and desugaring support. The module needs to build at an older Java source level with no lambda support, without changing how any tile, item or button responds to a tap.

Right now, onBindViewHolder in TvCastAdapter sets a lambda on holder.itemView that calls onTileClick with the view and holder.getAdapterPosition(). At a pre-Java-8 source level that does not compile. I am replacing it with an anonymous View.OnClickListener whose onClick makes the same call. An anonymous inner class can only capture effectively-final locals when they are explicitly declared final, so the holder parameter has to become final. The position parameter is not captured, so it stays as is. I keep reading getAdapterPosition() at click time rather than capturing position, because that way a recycled or moved holder still reports its current slot.

The same conversion applies to the other adapters, fragments, HeaderTitleView and the dialog, each with its captured locals marked final. Any other lambdas left in the module probably need the same treatment, which is worth a search. The check that matters is that tapping a tile still calls onTileClick with the correct view and current position.